The launcher guide dialog code in the theme activity base class is hard to follow. The method that shows the dialog is called `onError`, but it handles no error. Its boolean is named `isUpdate`, yet it is true when the theme status is `UnInstall`. The confirm listener calls the same value `confirmed`. I want names that say what the code does and what the flag means, with behaviour unchanged, so maintainers stop misreading the two dialog branches.

Today `onError(boolean isUpdate)` reports a `beautify_theme_detail` stat with click value "7" or "5" and builds a `BottomStyleDialog` from `launcher_guide_install_layout`. When the flag is true it uses the uninstall wording and the `launcher_guide_install` button. When it is false it uses the content wording and the `theme_detail_btn_update` button. `ThemeResultHandler` passes `status == ThemeStatus.UnInstall`, so "true" really means the launcher is uninstalled. The name `isUpdate` reads as close to the opposite. `DialogConfirmListener` stores the same value as `confirmed` and hands it to `openMarket`, which hides its meaning further.

I'll rename the method to `showLauncherGuideDialog` and the flag to `isUninstall`. In the listener I'll rename the field, the constructor parameter and the class comment to match. I won't flip the flag to some "isInstalled" form, because that means inverting every ternary and the value passed to `openMarket`, which invites mistakes. A pure rename keeps the stat codes, strings, buttons and `openMarket` argument identical. The method is package-private in an abstract class, so I still need to check for subclasses or other callers using `onError`. A leftover override would silently stop being called. A test should pin down the `UnInstall` case: click value "7", uninstall wording, install button and `openMarket` receiving true. Any other status should give "5", content wording, the update button and false.